The calendar view shows stale information. When I switch between the current week and next week, the calendar keeps the irrigations of the week it showed before. Also, after the alarm log is erased, days that no longer have alarms keep their alarm mark. The calendar should always show the irrigations and alarm marks of the week actually selected, so users can trust what they see.

Right now the week toggle sets connectedDevice.forNextWeek, sets MyApp.needToRefreshCalendarView, and then calls refreshDeviceModelOnView2. That call only redraws the model that already exists. The flag makes the model rebuild only later, when the fragment becomes visible again or when refreshDeviceModelOnView runs. So the new week is drawn from the old week's data. Calling refreshDeviceModelOnView instead, with the flag already set, rebuilds the model for the chosen week and then redraws. I prefer that to adding a separate rebuild step inside the listener. setDayAlarmsIndicatorDisplay has a similar gap. In the current week it only ever checks boxes, so a day whose alarms are gone stays checked. I will clear all seven indicators first, then check the days that CalendarUtils.getDaysWithAlarms returns, but only when not in next-week mode. This makes the separate next-week branch redundant. The returned indices still go straight into the 7-slot array, so they must stay within 0..6.

The calendar builder needs fixes too. In cycle mode every valve and program should count its 'left' days from today, not from the shifts of the ones before it. The part of a night run that spills past midnight should be split from the run time the view model already holds.

A test should cover these cases. A run that crosses midnight shows its remaining minutes today. Tomorrow's run appears in the correct week. After the log is erased, today's alarm mark is cleared. Switching to next week in monthly mode shows the valve's runs only on odd dates.